The task-state labels on the video task rows and the star-state labels on the plane cards use string resources whose names carry a "step8_" prefix. That prefix says nothing about what the strings mean. Give these labels plain, meaning-based names so the resources are easier to find and reuse.

In WorkAdapter, a STATES array maps a row's state index (0 watch, 1 claim, 2 claimed) to a string resource, and the three resources are named step8_task_watch, step8_task_claim and step8_task_done. PlaneCard2Holder works the same way for its star states (todo, claim, have, out). The "step8_" prefix probably records when the strings were added rather than what they are for, which makes them awkward to search for. I'll rename the resources to task_watch, task_claim, task_done and star_todo, star_claim, star_have, star_out. I'll update both STATES arrays and keep the order, so each index still picks the same label.

The rename has to happen in the strings resource files as well, including every localized values folder that defines these keys. Otherwise the build breaks, or some locales fall back to the default text. I still need to search the project for any other reference to the old step8_ names in Java or layout XML. Since only names change and no wording changes, a check should confirm the project compiles and that each state index still shows the same text as before.